The drawing canvas screen no longer fits the editor base class and shared helpers it builds on. Those were reorganised: lifecycle, touch, reset, commit and guide hooks now have different names, the selected-colour state uses Compose's mutable int state, and the shared lazy factory is dropping the cases this screen used for its brush paint, cursor paint and bitmap cache. The screen should again compile against them and behave as it does now: same paints, same undo and reset behaviour, same stroke recording, same colour history and the same guide page.

Today DrawCanvasFragment overrides hooks by their old names: clearAll, onTouchEnd, finishStroke, onStopped, onHidden, onVisible, commitStrokes, updateTitle and saveDefaults. It also calls setTouching, setActive, isShowingOriginal and getManipulatedContent2, and it types selectedIndexState as IntStateHolder. Its brush paint, cursor paint and bitmap cache come from LazyInstanceFactory cases 22, 23 and 24. Those cases are being removed from the factory. Sibling editors such as StrokeMaskView and BrightnessEditor are moving to the new hook names too, so this class has to follow.

Matching means renaming each override to the base method it really implements. clearAll becomes restoreOriginal, and undoLast's fallback calls it too, so an undo with nothing left still resets to the origin image and returns false. onTouchEnd becomes resetTouchHandled and finishStroke becomes startTouch. The stop, pause and resume hooks map to onStop, onPause and onResume, and pause and resume keep their isProcessing guard. commitStrokes becomes onAfterUnlock, updateTitle becomes showSignFragment, and saveDefaults becomes dispose. setTouching turns into setEditing. setActive(false) turns into a direct write to the active field, isShowingOriginal() into reading showOriginal, and getManipulatedContent2 into getManipulatedContent. In showSignFragment the guide page now opens through fragment.start and DefaultValue.createSignFragment, as BrightnessEditor does.

For the lazies, I move each factory case into a lambda in the constructor with the same body. The brush paint is anti-aliased, white and FILL. The cursor paint is anti-aliased, stroke width 3, colour argb(255, 61, 115, 255), which needs android.graphics.Color. The bitmap cache is HashMap::new. I prefer this to keeping a byte-indexed factory: the paint setup now sits next to its use, and nothing else depends on those indices. contentRectLazy currently comes from DrawCanvasLambdas(this, 0). I plan RectF::new, but I still need to confirm that this case only produced a fresh RectF, because debug logging and the touch code read that rect.

strokeFinished needs its own field here. startTouch sets it once a stroke is stored so that a second interruption stores nothing. resetTouchHandled clears it, and ACTION_MOVE clears it again before starting a new subpath. StrokeMaskView uses a separate strokeSuspended flag, so I don't rely on the base class for this. Colour history trimming switches from CollectionUtils.lastIndex to CollectionsKt.getLastIndex. The list must still be non-empty, as the comment says. AppContextHolder gets written fully qualified to avoid an import clash.

Edge cases. drawOverlay casts showOriginal.getValue() to Boolean and unboxes it. That is fine if the value is always initialised, but I should check its initial value. resetState still leaves -1 alone and moves any other selection to the newest colour, and it now reads through MutableIntState. In dispose the stroke width and paint reset stay as they are. The constructor comment that mentions saveDefaults now refers to a renamed method and should be updated.

A test should pin down a few things. The lazy paints keep their flags, colours, style and stroke width, and the cache starts as an empty HashMap. Calling startTouch twice without resetTouchHandled in between stores the path once. Undo with an empty history restores the original and returns false. Adding a colour to [A, B, C] gives [D, A, B] with index 0 selected. Pause and resume do nothing while processing. I also need to check that no caller still uses the old method names.